On the home runs list, choosing Delete from a run's options menu hands the whole run summary to the delete callback instead of the run's id. The callback should receive only the id, so the home screen can work out which run to delete.

Today RunListItem casts its run to RunSummary as item. The Delete entry in the options menu closes the menu by setting expanded to false and then calls onOptionsClick with item, the whole summary. The plain click already hands over the run id, so the two callbacks get different kinds of value. Since the home route now shows the home screen with the view model's events, the handler probably looks runs up by id. Passing a RunSummary there would lead to a cast failure or a lookup that matches nothing.

The smallest fix is to pass item.id, which matches what onClick already does. I could change the receiving side to accept a summary instead, but that would leave two conventions for the same list. I also update the doc comment. The other menu entries stay as they are. Whoever builds onOptionsClick still needs a check that it expects an id. A test should check that choosing Delete closes the menu and calls onOptionsClick with the run's id.